The stage video teaser binding no longer matches the layout it binds. It still extends the old base class. It still reads fields by their old names. It treats the landscape include as the wrong binding type and toggles a view the layout no longer has. Its click handler also reads the teaser link as a plain string instead of the link object the model returns. It needs to line up with the current layout and models again, so that the stage video teaser renders, shows its play icon correctly and opens the right link when tapped.

Right now `StageVideoBinding` extends `StageVideoBaseBinding` and reads three inherited fields: `imageCallbacks`, `teaserItem_` and `clickCallback`. In `executeBindings` it pushes the image callbacks and teaser item into `stageVideoLandscape`, which it types as `IncludedStageVideoBinding`, through `setImageCallbacks` and `setTeaserItem`. It uses `teaserItem.isInfoVisible()` to drive the visibility of `videoView`. It asks the primary style model `hasValidStyle()`. In `_internalCallbackOnClick` it holds the teaser's link in a `java.lang.String`.

The layout's abstract binding is now `StageTeaserVideoBinding2`. Its backing fields follow the m-prefixed convention: `mTeaserState`, `mTeaserItem` and `mTeamInfo`. The landscape slot at `bindings[3]` is the background-text include. `BackgroundTextBinding` exposes `setItem` and `setLabelViewModel`, keeps `mItem` and `mLabelViewModel` as protected fields, and now has getters. The view that used to be `videoView` is `image`. The model's flag for that view is `isPlayIconVisible()`. The style model exposes its flag as a property, so the accessor is `getHasValidStyle()`. The link is a `de.callemex.android.core.link.Link`. The sibling `VideoStageBinding` is moving the same way: it gets the `BackgroundTextBinding` landscape include and m-prefixed fields. So I am following an established pattern and not inventing one.

I could bridge the gap with small shims, such as old-name aliases on the base or an adapter around the include. I prefer to retarget the concrete class directly. It is a straightforward subclass of the layout binding, and shims would hide future drift between layout and binding. The dirty-flag layout stays as it is. The masks `0x208`, `0x204` and `0x244` keep gating the same updates, and the setters keep setting `0x8`, `0x10` and `0x4`. Only the names and types they touch change. `setTeaserItem` still calls `updateRegistration(2, …)` before storing into `mTeaserItem`, so property changes still reach `onChangeTeaserItem`.

Some edge cases need care. A null `teaserItem` must still leave the visibility flag false, which the existing null guard keeps. The click path must keep dropping taps unless both the listener and the item are non-null. Switching the local link variable to the `Link` type must not disturb those null checks. The listener variable is still typed `OnTextLinkListener` while the setter takes a `StageClickCallback`, so I should check that the call into it accepts a `Link`. The constructor must call `setTag(null)` on `image` and keep calling `setContainedBinding` on the landscape include. If it stops, the include's variables would be set but would never render in the same pass.

Other places have to move with this. `DataBinderMapperImpl` layout IDs are being renumbered, and a stage-teaser-big-video and stage-video-landscape layout now appear. I should probably check that this class is what the mapper returns for the stage teaser video layout. I also need to check that no caller still reaches for `videoView` or the old field names on this binding.

A Robolectric test should inflate the stage teaser video binding and set a teaser item with the play icon on and then off. It should assert that `image` visibility follows it. It should also check that the landscape include receives the same item and label view model. Finally, it should click the container and confirm the listener gets the item's `Link` only when both listener and item are set. That covers the renames, the include type and the link type in one pass.